The engine's drawing surface and image loading have moved to new packages, now called RenderCanvas and Image, and the old Graphics and Texture types are gone. The score and number display still uses the old types, so the game no longer builds against the engine. The number display needs to compile and behave exactly as before: same digit images, same scaling to the set height, same spacing and centring around its position.

The number display builds its digits by loading "number/<digit>.png" once per digit and storing the results in a raw LinkedList. It derives a scale from the requested height divided by the image height, and adds up totalWidth from each image's width plus spacing. A single-digit value takes a separate branch that loads one image. In draw, it centres a RectF on getX()/getY(), steps bounds.left across the digits, and hands each image to canvas.drawImage. All of this is written against Graphics and Texture, which the engine no longer provides.

The fix is a rename rather than a redesign. The imports change, the draw override takes a RenderCanvas, and each load call goes through Image. Because digits is an untyped list, every cast in draw has to change from Texture to Image too. If I miss one, the code fails to compile. I could switch the list to a typed LinkedList<Image> and drop the casts. I'm keeping this change narrow, though, so the arithmetic, loop condition and branch structure stay exactly as they are and only the types move. The other classes need the same treatment, for example the result overlay and the game scene's buttons, progress bar and explosion sprites.

I still need to check that Image keeps getWidth() and getHeight() with the same units, and that RenderCanvas.drawImage(Image, RectF) scales into the rect the way the old call did. Otherwise the digits would shift or stretch. A test should set a known single-digit value and a multi-digit value at a fixed height and spacing. It should then check that the node's size and the sequence of rects passed to drawImage match the old layout.